The coupon detail process screen still branches on our in-house result types (Success and Failure from the `result` package). Across the app these are being replaced by the kotlin-result library, where the repository and use cases hand back Ok and Err. Until this view model moves over too, its `when` checks no longer line up with what it receives. That leaves the code base stuck between two result types. The view model should read the library's result type. Its behaviour should stay the same: on success it fetches the coupon detail again, and on failure it reports the error without touching the loading state.

Today CouponDetailProcessViewModel imports result.Failure and result.Success and matches on them in four places. Three of them are the onEach handlers of the action flows. In each, a success value (the args returned) is passed to getDetailCouponIfNeed, and a failure sends CouponDetailProcessState.Failure(it.error) through actionChannel. The fourth is inside the flow that calls couponDetailUseCase.repository.getCouponDetail. There a success becomes Result2.Content and a failure becomes Result2.Error. The same migration runs through many feature files, including the login, charge, card registration, my page and tab coupon loaders, which now match on com.github.michaelbull.result.Ok and Err. So the results reaching this view model are probably the library's type, and the old branches no longer fit.

The least risky fix is a plain swap: import Ok and Err, and rename the branches. Both types still expose `value` and `error` under the same names, so every branch body stays as it is. I'm keeping the explicit `when` rather than switching to the library's fold or onSuccess/onFailure helpers. It matches how the sibling files are being converted, and it keeps the exhaustive two-way match visible. One caution comes from the member info flow: there the failure branch read `result.value`, and with Err it has to become `result.error`. Here every failure branch already uses `error`, so nothing needs that fix. I still need to check that the use cases behind these flows really return the library type. Otherwise the `when` stops being exhaustive and will not compile.

Tests should pin down that an Ok from the update use cases triggers exactly one detail refetch with the returned args. An Err should send one Failure action and leave isLoading as it was. For getCouponDetail, Ok should map to Content and Err should map to Error when fed to applyCouponDetailResult.